The list adapters import `BaseViewHolder` and `FooterViewHolder` from several different packages. This file, `PlayedGameAdapter`, uses `app.adapter` and `footer`. Each should come from one canonical location so the adapters share the same holder types and stay consistent and maintainable.

PlayedGameAdapter currently takes BaseViewHolder from app.adapter and FooterViewHolder from footer. Across the codebase the same two class names are imported from many places: app.adapter, adapter, viewholder, holder and base for BaseViewHolder, and footer, app.footer, qd and viewholder for FooterViewHolder. That scattering means adapters may end up using different types, which makes footer handling and casts in onBindViewHolder inconsistent. The plan is to standardize on app.ui2.BaseViewHolder and ui.holder.FooterViewHolder everywhere. I am changing imports rather than adding typealiases in the old packages, so there is one definition and no lingering duplicates.

For this file only the two import lines change. Whatever members the adapter uses on these holders still need a look against the canonical classes, such as the footer's view binding or its loading and no-more state methods. Many other adapters, both Kotlin and Java, need the same edit. Compiling the whole project is the main check. A quick list scroll should confirm the footer still renders.